String resource references are spread across several holder classes with confusing names. This chat adapter reads its strings through StringRes3, while other screens use StringIds or another StringRes3 import. That makes it hard to tell which class holds a given string and easy to reach for the wrong one. All user-facing string lookups in the message chat adapter should come from the single canonical StringRes holder, the same one the web view activity, dialogs and popup views use. No visible text should change: every message, toast and label should show exactly what it shows today.

The message chat adapter imports com.brividor.StringRes3 and uses it for every string it shows. That covers the pay-intercept dialog texts in setSayHelloPaymentIntercept, the "he/she retracted a message" tail chosen by comMember.getGender() == 0, the recommended age and height labels, and the video invite callback states. It also covers the whisper lock text, the purchase-service web title, the identity toast, the avatar upload success and failure toasts, the private photo failure toast, the "I am in" location prefix and the shared-location span text. Other parts of the app do the same thing through different holders. RecallBackDialog uses StringIds, and AppWebViewActivity, SuperLikeMatchDialog, OnlinePlayCommentOtherLayout and PopupVideoView use StringRes3. The goal is that everything goes through one StringRes class.

The need is consistency, not behaviour. Having StringRes3 next to StringIds and StringRes means nobody can easily tell which holder is authoritative. It also means a string added to one holder may be missing from another. I move all of these call sites to StringRes in the same sweep so the old holder names can eventually go away. Renaming one file in isolation would leave a mixed state that is worse than today.

Within this adapter the change is purely mechanical. I replace the import and requalify each field reference from StringRes3 to StringRes. The field names stay exactly as they are, including the misspelled str_messgae_private_photoe/f/g/h/d keys and str_the_other_party_hasn_hung_up. These must resolve in StringRes under the same names, and I need to check that StringRes really declares every one of them. That includes the format strings str_msg_recommend_age and str_msg_recommend_cm, which take one argument each. If StringRes3 and StringRes map a name to different resource ids, the rendered text would silently change, so I should compare the two holders rather than assume they match. I leave the surrounding logic alone. The empty-string concatenations, the gender branch on comMember rather than the member parameter, and the setTag calls with VIDEO_INVITE_STATE_RETURN or VIDEO_INVITE_STATE_ACCEPT all stay as they are. Touching them would muddy what should be a no-op refactor.

I could leave StringRes3 in place and make it an alias, or delegate it to StringRes. That avoids edits across many files, but it keeps the ambiguity that is the whole reason for this work. Updating the call sites directly is more churn, but it leaves one clear source.

Beyond this file, the other users need the same treatment: AppWebViewActivity (including StringRes.app_name for the action bar title), RecallBackDialog switching from StringIds, SuperLikeMatchDialog, OnlinePlayCommentOtherLayout and PopupVideoView. There are probably more files that reference StringRes3 or StringIds. A project-wide search is needed before either old holder can be deleted, and StringRes must cover every key those files use, such as str_annum and str_younger_sister.

For verification, compilation is the main guard, since any missing field in StringRes fails the build. Beyond that, a test should pin down that the resolved text is unchanged for a few representative cases. Those are the retracted-message tail for gender 0 and for any other gender, the age label formatted with a sample age, the height label formatted with a non-zero height, and the pay-intercept dialog text built from prefix, messageDesc and suffix. A quick check of the avatar upload toasts on the success and failure paths would cover the callback branch as well.